NewsSubFragment is hard to read and maintain because it calls almost everything through short, unclear names: lifecycle overrides like T0 and a1, argument access through l2 and D(), list and scroll calls like r, x2, A2 and s, cache loading through z_2.q1 with I5/a4/D5, and the video manager through b_2.K(), L and P. Nobody can tell at a glance which lifecycle step or threading choice each line means. The fragment should use the standard Fragment, RecyclerView, RxJava and GSYVideoManager names, consistent with the sibling news and video fragments, while behaving exactly as it does now.

Today the fragment overrides T0 to read its "category" argument through D(), and overrides a1 to empty and null refreshLayout before calling the base teardown. newInstance hands the Bundle over through l2. In onViewCreated the scroll listener is attached with recyclerView.r. The cached list for a category is loaded through z_2.q1, then I5(bk.b_2.e()), a4(kj.a_2.c()) and D5. VideoScrollListener reads manager.x2() and A2(), asks b_2.K() for the play position and play tag, and calls b_2.L, b_2.P and adapter.s when the playing row leaves the screen. Each call has a clear meaning from its context, but the names say nothing about it.

The problem is readability and consistency, not behaviour. From how each call is used I can match it to a standard API. T0 receives a savedInstanceState and reads arguments, so it is onCreate. a1 is the view teardown, so it is onDestroyView. l2 takes the argument Bundle, so it is setArguments, and D() is arguments. r registers a scroll listener, so it is addOnScrollListener. x2 and A2 are findFirstVisibleItemPosition and findLastVisibleItemPosition, and s on the adapter is notifyItemChanged. The Rx chain is Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the video side, K() is GSYVideoManager.instance(), L is isFullState and P is releaseAllVideos. The sibling fragments VideoSubFragment, VideoNewsSubFragment and NewsOnlyFragment are being moved to these same names, so this file should match them.

I could add small aliases or extension functions and leave the call sites alone. That would keep two vocabularies alive and still hide what each line does, so I'm replacing the calls directly and importing GSYVideoManager, Observable, AndroidSchedulers and Schedulers in place of the unclear imports. On the video manager I'll use Kotlin property syntax for playPosition and playTag, since those are plain getters.

Behaviour has to stay identical:
- In onDestroyView, refreshLayout must still be emptied and set to null before super.onDestroyView.
- The category argument is still cast directly, so a foreign type under that key still fails, exactly as it does now.
- The cache observable still emits only when the stored object is a GetNavigateContentResponse, and otherwise only completes.
- In the scroll listener, a negative play position still means nothing is playing.
- The tag must still equal "VideoViewHolder".
- Videos are released only when the playing position falls strictly outside firstVisible..lastVisible and the activity is not in full-screen state.

The renamed overrides only compile if MainActivityFragment and its ancestors actually declare onCreate and onDestroyView with these signatures. I still need to check the base class and any other subclasses, because an override of a method that no longer exists under the old name would either fail to compile or silently stop being called. The same applies to the adapter: notifyItemChanged has to resolve on the adapter type. Other files still calling T0, a1, l2 or the single-letter helpers also need the same treatment, and some of them are changing alongside this one.

A test should pin down four things:
- newInstance round-trips the CategoryItem through the arguments into category after onCreate.
- onDestroyView leaves refreshLayout null.
- The cache path delivers a stored response to updateAdapter on the main thread, and delivers nothing for a missing or wrongly typed entry.
- In the scroll listener, a play position outside the visible range with the tag "VideoViewHolder" and no full-screen state triggers release plus notifyItemChanged for that position, while full-screen, a different tag or a negative position leaves playback alone.